The widget tests check the area name, date and forecasts, but they never check the weekday label shown beside each date. A wrong weekday could go out unnoticed. The tests should also assert the weekday text for the days they already cover.

WidgetTest checks the date in Date1 for today and in Date2 for tomorrow, using the day helper from AppTestBase. It never reads WeekDay1 or WeekDay2, even though the widget probably fills them. WidChiikiTest already has a private weekDay helper. It builds the label as a kanji weekday in parentheses, taken from Calendar.DAY_OF_WEEK and offset by a number of days. I don't want to copy that helper, so I'll move it into AppTestBase next to day. Both test classes can then share it. WidChiikiTest then drops its own copy and its Calendar import.

The new assertions sit right beside the existing date checks, with offset 0 for WeekDay1 and offset 1 for WeekDay2. That way the weekday is checked against the same day as the date. The helper uses the default Calendar, just like day does, so both follow the same clock. A run that crosses midnight could still flake. What the test should pin down is the exact "(月)"-style text for each slot.